Shared code such as the MVP base classes, common entities like UserInfoEntity and BindWxEntity, and the Retrofit networking helpers sits in scattered top-level packages. We want it gathered under one common area so feature modules can share it cleanly. Every presenter, including the login-or-register presenter, must keep compiling.

The login-or-register presenter imports BasePresenterImpl from base.mvpbase, BindWxEntity and UserInfoEntity from entity, and BaseObserver and RetrofitFactory from network. Those classes are moving into a common package tree: common.mvpbase, common.entity and common.network. Once they move, the old imports no longer resolve, so this file has to point at the new locations. I am only updating its import statements. The class body, the contract import, and the RxJava imports stay the same, and I expect no change in behaviour.

This is one piece of a wider package reorganisation. The other presenters need the same import fixes. Not every entity moves to common: AreaInfoEntity, DeptInfo and ChannelEntity stay in entity for now, PublicCourseEntity goes to home.entity, and LoginModle goes to login.presenter. So each import has to be checked against where its class actually lands. A full project compile is the real test that every reference resolves.